Foreign-content repositories read an item's local and backend ids in inconsistent ways. Some pass the item to repository-level helpers, others read properties directly. Each foreign repository's updateBlocking should get these ids from the item itself, in one uniform way, so the repositories stay consistent as the base Repository contract is being tightened.

In ForeignBasketsRepository.updateBlocking, the code passes the item to the helpers getLocalId(item) and getBackendId(it) to get the ids it gates on and broadcasts. It does this both for the incoming Basket and for the Basket parsed back from the sync engine's JSON. The sibling repositories for tours, pois, tracks, facilities and gastronomies, and the base Repository's image-replacement code, are moving to item.getLocalId() at the same time, with tours, pois and the image-replacement code also moving to item.getBackendId(). Basket should follow so the helper style is not left behind in one place. Keeping the old helpers would leave two ways to read the same id.

The behaviour should stay the same. A null local id still refuses the update with null, and the broadcast still uses the ids read from the stored result rather than the input. I probably need to check that Basket, through Identifiable or an extension, really exposes getLocalId and getBackendId, and that their nullability matches the old helpers. A test should cover three cases: an item without a local id returns null, an item whose id resolves to another Type returns null, and a successful update broadcasts the stored result's ids.